The network extension functions do not build against the result type the rest of the networking layer uses. That type lives in `us.zoom.proguard` as `NetworkResult`. These helpers, including `executeParallel`, need to compile against it again so callers can keep using them unchanged.

The file imports `us.zoom.proguard.NetworkResult2`, and its signatures are written in terms of `NetworkResult2`, such as `List<suspend () -> NetworkResult2<T>>.executeParallel()`. The result type the layer actually uses appears to be `NetworkResult` in that package, so the import probably fails to resolve. I could rename every `NetworkResult2` reference in the file. Importing `NetworkResult` under the alias `NetworkResult2` fixes the resolution in one place and leaves every signature and body untouched, which keeps the change small. Why the alias name was chosen originally is unclear, but keeping it avoids churn.

`NetworkScope` is being moved to the `data` and `error` properties of `Success` and `Failure`. So any `.value` or `.exception` access in this file still needs a look. While here, I'll import `async` and call it unqualified inside the `coroutineScope` in `executeParallel`, instead of the fully qualified form. That does not change behaviour. A test should confirm the file compiles. It should also pin down that `executeParallel` returns results in the order of the requests, and that a throwing request propagates out of the scope, as the comment there describes.